The Giphy bottom-sheet dialog no longer builds against the current display helper and the Giphy media-selected event. The helper's height is probably now reached through an explicit getter function, and the event's type argument now has a different name. The dialog should compile again and work exactly as before: full-height sheet, 60% peek, the tab's type sent with the picked media, then close.

Right now the dialog reads `DisplayUtils.getInstance().displayHeight` as a property, both for the sheet's layout height and for the peek height (60% of it, so 1200 px on a 2000 px display). It also builds `GiphyMediaSelectedEvent(media = media, type = ...)` with a named argument. The surrounding updates across the project, such as `getInstance()` calls becoming `instance` and getters becoming explicit calls, suggest these classes are now Kotlin. If so, a `getDisplayHeight()` declared as a Kotlin function gets no property syntax. The event's constructor parameter is now `mediaType`, so the old name no longer resolves. I still need to confirm both declarations.

The fix is to call `getDisplayHeight()` explicitly and rename the argument to `mediaType`. I could pass the event arguments by position instead, but keeping them named guards against a later reorder of the constructor. The behaviour must stay the same. The peek is still the display height times 0.6, truncated with `toInt()`. The type still comes from the selected tab's `mediaType.toString()`, not from the media item, and `dismiss()` still runs after every pick. A test should check a 1200 px peek on a 2000 px display, and that the posted event carries the tab's type string in `mediaType`.